Two bugs on the oil store screen. Navigation to a tapped station starts even when a location fix failed, because the screen only checks whether location updates were registered, not whether each fix succeeded. Also, closing the bind-station dialog logs the "return" event but no longer clears the scanned QR info or the staff-id field. Both should work: navigate only on a good fix, and fully reset the dialog on close.

In `onLocationChanged` the branch is gated on the `error` field, which holds what `requestLocationUpdates` returned. That value only says registration succeeded. The callback's own code, `i`, is never read, so a failed fix still parses the tapped station's coordinates from `mOilStoreBeans.get(mPosition)` and starts navigation with bad data. I will compare `i` against `TencentLocation.ERROR_OK` instead and update the comment to match. The other screens with location listeners use the same stored-field check and need the same correction, so their comments about the stored return code change too. Parsing still throws on non-numeric coordinate strings, and I am not changing that here.

For the dialog, the builder's `dismissListener` clears QR info via `mPresenter.clearQRInfo()` and empties `recommen_staffid_edt`. A later `setOnDismissListener` that only logs "return" probably replaces that listener, since a dialog holds one dismiss listener, so the cleanup never runs. Moving the Mixpanel call into the builder's listener and dropping the second registration keeps the logging and restores the cleanup. A test should check that a fix with a non-zero code does not launch navigation, and that dismissing the dialog both logs "return" and clears the QR info and the staff-id field.